When the account is signed in on another device, the app opens the login page with the "offline" notice. It does not actually sign the user out. Local account data stays saved and the chat connection stays logged in. The portal screen underneath also stays open, and relaunching the app may skip login. Being kicked offline should behave like logging out from settings, then show the login page with its notice.

Today `onKickedOffline` in `BackgroundService` only builds an intent for `LoginActivity`. It puts "state"="offline" on it, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. Nothing else about the session changes. The saved `DataSave` values, such as the login state and token, stay in place. `RongIM` is never logged out, and the `PortalActivity` that was running remains in the stack. So the user can press back into a portal that belongs to a session that is gone. A fresh launch probably also routes straight past login, because the saved state is still there.

The settings page already has a logout path, and I want the kick to do the same thing. That means calling `DataSave.clear(this)`, then `RongIM.getInstance().logout()`, and then closing the portal through `FinishContainer.removeActivityByName` with `PortalActivity`'s canonical name. After that, the login activity starts exactly as before. I'll also update the class comment to match. The test for the kick should check four things: `user_login_state` is saved as empty afterwards, the portal is finishing, the notice dialog still shows, and launching the app again lands on `LoginActivity`.